The call branch in ServiceActivity spells out the permission name and the call action as raw string literals. A typo in either would compile silently and then break the permission check or the call. Use the platform-defined names, with no change in behaviour.

Right now the click handler calls checkCallingOrSelfPermission with the literal "android.permission.CALL_PHONE". If that check fails, the handler passes the number to Tools.toTel and breaks. Otherwise it builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI and starts it. Both strings are correct today. The trouble is that nothing checks them. A misspelled permission name would probably never come back as PERMISSION_GRANTED, so the direct-call path would quietly stop working. A misspelled action would probably make startActivity fail.

I'll switch to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. They resolve to the same strings, so behaviour does not change, and the compiler now catches mistakes. The only other edit is importing android.Manifest; Intent is already imported. I'm keeping the fallback to Tools.toTel and the break as they are. A test should confirm that the fallback still runs when permission is denied, and that the ACTION_CALL intent carrying the tel: URI is fired when it is granted.